Calls that ask source lists for an ordering pass bare numbers such as 887, so readers must already know which number means descending. We want every ordering argument to read as its meaning, so call sites stay clear and consistent with the rest of the admin code.

In this class, two spots fetch the user-defined source types by calling getSourcesByName(887). One is the listing path, right after readFromDatabase and getDataSourceCount. The other is the path that shows only the first type the enumeration yields. The 887 is the descending-order code: the sort helpers compare the incoming order against 887 and pick the "Greater" predicate, and any other value gets the "Less" one. Nothing here says so, though. I'll replace both literals with the named descending constant in AdminConstants. That class is already used in this file for DEBUG, so no new import should be needed.

This is a rename only. The constant has to equal 887 so the equality checks in the sort methods pick the same predicate and the order stays the same. It should also be an int that compiles into those comparisons. Other callers and the sort methods themselves are switching to the same names, and so are the backend-exception codes 10002 and 10003. Any remaining literals elsewhere still need a look. A test should pin that the first enumerated type, and the overall order, come out the same as before.